The successful-registration popup calls the shared dialog text pieces with uneven parameter names (title and titleTextStyle, textTextStyle, textAlign). These should use one plain vocabulary (text, style, align) so every dialog reads the same and the popup keeps building as the shared components settle on that naming.

Today SuccessfulRegistrationPopup passes congratulationsTitle as title and AppTypography.titleMediumAlt as titleTextStyle to DialogPopupTitle. It passes TextAlign.Center as textAlign to TipLabelText, and AppTypography.displayExtraLightRegular as textTextStyle to DialogPopupDescription. Each component names the same ideas differently, and textTextStyle reads like a typo. The shared popup components are probably moving to text, style and align, much as SingleButtonPopup now takes text and buttonText, so this caller has to follow. I could keep the old names alive as deprecated overloads, but that leaves two spellings in the codebase for the same thing. Renaming at the call site is cleaner.

The values passed stay exactly the same: the same strings, the same typography, the centered alignment and the existing modifiers. Because every argument is named, order doesn't matter. I still need to search the project for other callers of these three components that use the old names. A compile check catches most of this. A screenshot or UI test of the popup should confirm that the title style, the centered registration message and the description style look unchanged.